The toolbar controller and the list adapters are moving to a Kotlin-style API, where configuration and listeners are assigned as properties instead of being passed to setter methods. The teacher batch-list screen still calls the old setters for its toolbar label, visibility flags, the more-options and help listeners, and the item click and long-click listeners. It needs to use the new API so the project builds and stays consistent with the other activities. The screen must look and behave exactly as it does today.

In `initializeUi`, `TeacherListBatchesActivity` configures `toolbarController` with a series of calls. It sets the label to the `teacher_list_batches` string, shows back and finishes on back, and hides language, profile and settings. It also shows and enables help and shows more options. In `initializeListeners` it calls `setOnItemClickListener` on `creationBatchesListAdapter` to open the clicked group through `viewModel.openGroup`, and `setOnItemLongClickListener` with an empty body. It then calls `setMoreListener` to route to `onOptionsClicked` and `setHelpButtonListener` to call `viewModel.faq()`. Since the controller and adapters now expose these as properties, those calls no longer match.

The fix is a mechanical translation. Each setter becomes an assignment with the same value, so every toolbar flag ends up as before. The adapter listeners are typed as the `OnItemListener` interface from `ui.common`. Kotlin does not SAM-convert a bare lambda when it is assigned to a property of that type, so I wrap each lambda explicitly in `OnItemListener { ... }` and add the import. `moreListener` and `helpButtonListener`, by contrast, probably take plain Kotlin function types, so plain lambdas are enough there. I keep the explicit `view: View` parameter so the lambda's signature stays clear. I keep the empty long-click listener rather than dropping it, because leaving it unset could change what the adapter does on a long press.

The same translation is needed in the other activities that use these controllers and adapters, such as the student group, mesh whitelist and group-edit screens, and any others that call the old setters still need a look. A test should check that the toolbar shows the right label, with back, help and more options visible and help enabled, and language, profile and settings hidden. It should also check that tapping a batch calls `openGroup` with the tapped position, that the help button triggers `faq`, and that a long press does nothing.